The adapter code has needless noise. Elements taken from the document list are cast to VideoDocument even though the list already yields that type. The view holder is also stored in a throwaway local just before it is returned. The adapter should read cleanly with the same behaviour, matching the tidy-up being applied to the category adapter and fragment.

Today onCreateViewHolder inflates generic_list_item, wraps it in a GameDocumentViewHolder, stores that in a local, and returns the local. onBindViewHolder and getItem both take an element from listaVideoDocument and cast it to VideoDocument. The explicit cast only makes sense for a raw list. If the field is declared with VideoDocument as its element type, which I expect, the cast adds nothing. I'll confirm the declaration before removing it, because with a raw type, dropping the cast would stop it compiling. I'll return the new view holder directly as well; the local has no other use.

This is a readability change only. Binding still loads the image, sets the title and keeps currentVideoDocument as before. I'm leaving the shared currentVideoDocument field alone instead of reworking it, to keep the scope narrow. The same tidy-up goes into CategoryAdapter and CategoryListFragment together with this. No behaviour changes, so it needs no new test. Compiling and checking that document rows still show their banner and title is enough.